When a companion falls back to a scripted line, the delay before that line is delivered is a bare number, 6, typed again at each call site. This happens when the AI brain is not configured, when the player is throttled, or when the AI returns nothing usable. There are five such places across the Kai and Speed reply paths. The fallback timing should be defined once, so that tuning it later cannot leave one path out of step. Behaviour should stay as it is today.

Right now each scripted fallback in ChatEvents calls ticket.ready(...) with the literal 6 as its second argument. In respond that covers speakAmbient when NorviNorBrain is not configured, when mayThink is false, and when the AI text is null or blank and fallbackToScriptedLines is on. The Speed path has two more: speedTaunt when the brain is unconfigured, and when the reply is null and fallback is enabled. They are all the same idea, a short canned line, but nothing ties the five copies together. If someone retunes one of them, the others quietly drift.

I want a single named value on ReplyQueue, SHORT_LINE, because the ticket the value feeds into comes from ReplyQueue.open. What the number means belongs to that class, so that is a better home for it than a private constant in ChatEvents. The VoiceFight truce value is getting the same treatment through RivalryEvents.TRUCE_TICKS, and I want to follow that pattern. ReplyQueue needs the constant declared with value 6 so that nothing changes. I still need to check which unit ready() reads its second argument in and say so in the constant's comment. I should also check whether other callers of ticket.ready pass a literal that ought to use this name too.

The branches that cancel the ticket and send whyHeIsQuiet stay as they are, since they pass no delay. A test should pin the fallback delay on both the Kai and Speed paths to ReplyQueue.SHORT_LINE, and that value should stay 6 for now so the timing players see does not move.